The ad manager treats every interstitial request the same way, regardless of where it comes from. The music list screen asks for an interstitial when the user plays an artist queue, runs a YouTube search, or starts a song queue from the current list, a playlist or a library. These requests should be clearly marked as coming from these explicit user actions, so the ad manager can handle them apart from other triggers elsewhere in the app.

Right now every place in MusicListFragment calls AdManager.getInstance(hostActivity).showInterstitial() with no arguments. That covers the artist-queue dialog click handler, the search submit path that calls searchYoutube and sendSearchKeyUpdateBroadcast, and the three branches that call startSongQueue(currentList) once the list is not empty. The ad manager has no way to tell these deliberate playback and search actions apart from other callers. I plan to give showInterstitial a boolean parameter and pass true from every one of these sites. What true means inside AdManager, probably a forced or user-initiated display, is decided in that class and still needs a look there. I prefer an explicit argument over a second method or some hidden state in the singleton, because each caller then has to state its intent and the compiler finds every site that still needs updating.

The empty-list branches stay as they are. They show a toast or call fetchAndPlayPlaylist or fetchAndPlayLibrary and request no ad here. Once the old no-argument signature is gone, every other caller in the project must be updated, and each needs its own choice of value rather than copying true. A test should check that each of these user actions reaches AdManager with true, and that other callers keep the behavior they are meant to have.